The Alipay payment step is copied almost word for word into four activities: recharge, live recharge, go-pay, and select payment way. Each copy starts a thread, calls the SDK, checks for result 9000, and then toasts or finishes. Any fix to this flow now has to be made four times. The payment handling should live in one place. Each screen should state only what happens on success and which message to show on failure.

Right now RechargeActivity's response handler pulls orderInfo out of the "data" object. It then starts a raw Thread that calls new PayTask(RechargeActivity.this).payV2(orderInfo, true) and goes back to the UI thread with runOnUiThread. There it shows "充值成功" and finishes if resultStatus is "9000", and otherwise shows "充值未完成". GoPayActivity, SelectPaymentWayActivity and LiveRechargeActivity each carry the same block. Only the success action and the message texts differ, and in GoPayActivity success calls engine.requestPayOrderAction instead of toasting. All four already extend BaseActivity, so I can put one protected pay(orderInfo, paid, unpaid) there. It takes a Runnable for success and a string for the failure toast. I considered a static utility or a separate callback interface, but either would still need the Activity for PayTask and for runOnUiThread, so the base class is the simplest home for it.

The order of threads has to stay as it is: payV2 blocks, so it stays off the main thread, and both the success Runnable and the toast run on the UI thread. That matters because the Runnable calls finish(). I also need to check that BaseActivity has imports for Map, Toast and MyToast, and that lambdas compile under the project's Java level. Once the blocks move, RechargeActivity no longer needs its PayTask and Map imports. A test should confirm that a "9000" result runs the success action, that any other result shows only the failure message, and that both happen on the main thread.